The splash seeding step, which fills the test-history table with its default rows (one per test path, with its question count), calls storage methods and entity fields whose names are unclear. It is hard to see which call opens, commits or closes the transaction. We want readable names that match the table's columns, and seeding must behave exactly as before.

Right now the seeding loop in `SplashTask` builds 689 `TestHistory` entries. It parses each count from `AdUtils.pathCounts[i][1]` with `Integer.parseInt` and takes the path from `[i][0]`. It then calls `b()` and `c()` on an `a0_2` database and hands the list to `insertionAdapter.H`. After that it calls `n()`, with `f()` in a finally block. The shape is a standard transaction, but nothing in the names says so. The entity's `count` and `path` fields also don't match the `totalQuestion` and `testPath` columns of TestHistories.

I'm renaming things rather than restructuring them. The database becomes `LocalStore`, with `assertNotSuspended`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter becomes `insertAdapter.insert`, and the fields become `testPath` and `totalQuestion`. The order of calls has to stay exactly as it is. `setTransactionSuccessful` runs only after the insert returns, so if the insert throws, the transaction is not marked successful, and `endTransaction` in finally still closes it. `AppDatabase` and the DAO import have to follow the new package and type names.

A test should check three things. The first splash seeds 689 rows, and "fr/a1/a1/a1" carries a `totalQuestion` of 10. A second splash leaves the count at 689. If French rows already exist, seeding is skipped.